The real-name authentication screen still calls the old shared helpers: the loading layout, the result dialog, the network check and the title bar setters. Those helpers have since been renamed or moved, and the other wallet screens such as the bank card, transaction record and freeze record pages are being moved onto the new ones. This screen needs to move too so the module builds again. Users should notice no difference. The screen should still load existing ID details, block submission when offline, show the success prompt, return an OK result when that prompt is dismissed, and show error toasts.

Right now `RealNameAuthActivity` calls `loadLayout.hideLoading()` in three places: after a successful fetch of the existing auth entry, after a successful submit, and in the submit error path. It checks connectivity through `NetworkChecker.isAvailable` from the lib package and shows the success dialog with `ResultDialogs.show(...)`. It sets up the title with `setLeftBtnVisible`, `setRightBtnVisible`, `setTitle` and `setLeftBtnListener`. The shared layer these calls target has been renamed, and the sibling wallet activities are being moved onto the new names in the same pass. `MyBankCardActivity` now uses `PromptDialogUtil.showPrompt` and `loadLayout.hideAll()`. `TransRecordActivity` already uses `setLeftVisible` and `setRightVisible` on the title layout. Leaving this activity on the old names would break the build.

So the job is a mechanical migration with the behaviour kept. The dialog moves to `PromptDialogUtil` with `PromptDialogStyle.COMMON_SUCCESS`. Here the message is the string resource `R.string.has_auth`, not a String as in the bank card screen. I'll use the resource-ID variant, `showPromptRes`, rather than resolving the string with `getString` myself, because that keeps the call close to what it replaces. The `OnDismissListener` that calls `setResult(Activity.RESULT_OK)` stays as it is. That result is what lets the order list hide its not-authorised layout, so it must still fire on dismiss. The network check becomes `ConnectivityChecker.isNetworkAvailable(appContext)`, and the early return with the `network_fails` toast is unchanged.

For the loader I'm choosing `hide()` over `hideAll()`, which the bank card screen uses. I still need to check in `LoadLayout` that `hide()` dismisses the spinner and does not also leave an error or empty view in place. The fetch path depends on that: a response with a null entry is meant to count as a failure so the user can retry through the error view. Only the non-null branch should hide. The title setters map one-to-one to `setLeftVisible`, `setRightVisible`, `setTitleText` and `setLeftClickListener`, and the listener still just calls `finish()`. That listener is written as `new OnClickListener()`. The class implements `View.OnClickListener`, but that does not put the nested simple name in scope, so I'm adding an explicit import of `android.view.View.OnClickListener`. That also keeps the name from clashing with `DialogInterface`, which is already used in the file.

Edge cases to keep in view: every callback still returns early on `isFinishing()` before touching views, and the submit error path still toasts `throwable.getMessage()` before hiding the loader. `compositeDisposable` is still created in setup before any request can add to it. Beyond this file, the other wallet activities and adapters need the same renames. That covers `getData` to `getList` and `GsonUtil.fromJson2`, the view and adapter packages moving under `wallet`, and the action sheet classes in the bank card screen. Any leftover caller of `ResultDialogs` or the old `NetworkChecker` probably still needs a search.

A test should pin down four things. When offline, submit shows the network toast and makes no request. A successful submit hides the loader, shows the success prompt, and sets `RESULT_OK` only after the prompt is dismissed. A failed submit toasts the error message and hides the loader. A fetch that returns a null entry does not fill the ID fields and goes to the retry path instead of hiding the loader.